The payment-parameter helper uses local variable names that hide what the values hold. The pieces from splitting the order item are called `str`. In the two order-info parsers, the Base64-decoded string is called `newOrderId`, which suggests it is a new order ID when it is really the whole decoded order info. These names make the parsing harder to read and review. I want clearer local names, with behaviour left exactly as it is.

In `createPaymentInfo`, the helper splits `orderItem` on a literal asterisk. It takes the last element as `productId` and the one before it as `productName`, and the array is named `str`. That name reads like a single string, not an array of segments. There are also two parsers that share the same shape. Each Base64-decodes `orderInfo` and returns the empty result if the decoded text is empty. Then it splits on `*` and returns the element at `orderIndex` when that index is below the length and the element is non-null. The decoded value is named `newOrderId`, but it is the full decoded payload that gets split. The order ID, if any, is just one of its parts. That name misleads anyone reading these parsers.

I'm renaming only local variables: `str` becomes `parts`, and `newOrderId` becomes `decodedOrderInfo` in both parsers. These names match what each value actually holds. I'm not merging the two near-identical parsers into one shared routine, even though the duplication invites it. Doing so would change structure rather than readability, and it deserves its own review. The existing quirks also stay as they are. A two-part minimum is still assumed when indexing `parts.length - 2`. The `splits != null` check is redundant, and there is no lower-bound check on `orderIndex`.

Because only locals change, no callers or other files need updating. Tests should confirm the behaviour is unchanged. A `*`-separated item should still yield the last two segments as ID and name. A decodable payload should return the segment at a valid index. An out-of-range index or an empty decode should still return "".